Several imports in this Uzbek loan photo fragment still point at placeholder `unnamed.*` paths instead of the packages where those symbols actually live. As long as they do, the file does not resolve or compile. Each such reference should import from its real package so the screen builds again.

The fragment imports a long list of symbols from `unnamed.*`. A handful of them have known homes:
- `UzbLoanPhotoViewModel` lives in the loan uzb flow photo presentation package.
- `ViewCompat` and `WindowInsetsCompat` come from androidx.core.view.
- `createComposeView` belongs to the design compose theme package.
- `showSettingsDialog` is in the shared permission core ui package.

Other fragments across the codebase need the same fixes for `createComposeView`, `showSettingsDialog` and `showExplainDialog`, pointing at the same packages. So I'm reusing those exact paths rather than inventing new ones or adding a re-export shim.

I'll only touch imports whose real location I'm confident of. The remaining `unnamed.*` entries, such as `UzbLoanPhotoScreen`, `UzbLoanSelfieResult`, `registerPermissionRequest` and `withArguments`, stay as they are for now. They probably still need their own look later.

No behaviour changes, because the call sites stay identical. The real check is that the module compiles and each name resolves to a single symbol. There must be no ambiguity between the androidx classes and any local ones.